Two problems show up in the OpenGL renderer. First, the number textures for the on-screen digits look off: some digits sit shifted inside their bitmaps, and a few come out clipped on one side. Each digit should fill its own texture cleanly. Second, tyre skid sounds keep playing while the game is paused, and they do so in both renderers. A paused game should be silent. Skids should resume once play continues and the skid volume is still above zero.

When the digit textures are built, each number's bitmap is sized from paintNums.getTextBounds into rectangle. The text is then drawn at x = 0 with the baseline on the bitmap's bottom edge. Text bounds rarely start at x = 0, because most glyphs have a nonzero left side bearing. So the ink lands offset by rectangle.left, which leaves a gap on one side and cuts glyph pixels off the other. The baseline is already handled by drawing at the bitmap height. I only need to shift the horizontal origin by -rectangle.left so the left bound sits on the left edge. Padding the bitmap wider would hide the clipping but keep the uneven offsets, and that would make the digits misalign when they are placed side by side. A test should render each digit 0–9 and check that the first column and the last column both contain non-transparent pixels.

The skid sound block starts mediaPlayerTyreSkidHigh and mediaPlayerTyreSkidLow whenever useSound is true and the matching volume is above 0. It pauses them otherwise, and nothing checks pauseGame. While the game is paused, the last scene's skid volume can still be positive, so the player keeps playing. Adding !pauseGame to both conditions sends a paused game into the existing else path. That path pauses the player and clears the playing flag, so resuming play restarts the sound naturally. I prefer this to pausing the media players from the pause handler, because that would not stop the draw loop from restarting them on the next frame.

CraigsRaceDrawLoopStandardGfx has the same skid conditions, so it gets the same guard. A test should pause mid-skid and confirm that both players are stopped.